When a feature row's selected state toggles, the animated transition looks wrong. The outgoing and incoming rows both show the icon and text colour of the new state, so the swap just fades between identical rows. Each row should keep the look of its own state.

In baseFeature, the icon is chosen with remember(isSelected) outside the AnimatedContent lambda, and textColor is probably derived the same way. Inside the lambda, the Image uses that icon and the Text uses colorResource(textColor). AnimatedContent composes the exiting and entering content at the same time and hands each one its own target state as isSelect. Because the lambda ignores isSelect and reads the outer values instead, both copies render the current state during the transition. The existing comment even presents this as intended ("always shows the icon for the current isSelected value").

The fix is to derive both values inside the lambda from isSelect. The icon becomes iconId or altIconId, and the colour becomes StringIds.textActive or StringIds.textInactive. It is unclear why colour ids live under StringIds, so I will check that those are the resources textColor used before. The outer icon val then has no role inside the row. I will rewrite its comment so it no longer claims the row always reflects the current value, and check whether icon is still read anywhere else in the function. A UI test should toggle isSelected and assert that, mid-transition, the outgoing row keeps the old icon and colour while the incoming row shows the new ones.